BaseActivity has built up small bits of clutter that make it harder to read than it needs to be. Values get stored in a local and returned or used on the very next line. A freshly constructed object is checked for null. A local is declared as null and then assigned at once. A preferences call passes a bare 0 where the framework constant exists. A parameter name is misspelled. I'd like these tidied so the class reads plainly. Behaviour must stay exactly as it is, because the class is a base for other screens and any change would ripple outward.

This is a behaviour-preserving tidy-up of BaseActivity, so for every spot I touch I need the new form to do exactly what the old one did. I'll go through them by kind and check that each is a pure refactor.

The aspect-ratio helper divides w by h into a local float a and then returns a. Returning w / h directly is the same expression. The comment above it describes the Infinity and NaN cases when height is zero, and those still hold because the division itself doesn't change. In DateProcessAlert, infob is a final local used only once, in setMessage. Calling getShowInfo(id) inline gives the same string and the same order of evaluation in the builder chain. The local being final doesn't matter to the anonymous listener, because its onClick takes its own id parameter and never refers to infob.

In onCreate, getSharedPreferences("CONSTANTS", 0) uses a magic number, and a comment has to explain that 0 is MODE_PRIVATE. Activity inherits MODE_PRIVATE from Context, and its value is 0, so I can pass the constant and drop that part of the comment. I'll keep the note that sharedPreferences must exist before any getShare or setShare call, including the server setup that follows, because that ordering constraint is still real.

The drawable cache code has two copies of the same pattern. Each builds a SoftReference into a local, checks whether that local is null, and only then puts it into coverdbMap. A constructor result is never null, so the guard is dead. Putting new SoftReference<Drawable>(drawable) straight into the map in both branches keeps the behaviour identical. The outer drawable != null checks stay, since they are the conditions that actually matter. I'll leave the else branch that falls back to defDrawable unchanged in its structure.

In the zip enumeration loop, zipEntry is declared as null and then assigned from nextElement() on the next line. Collapsing that into a single declaration with initialiser is equivalent. Finally, defDrawable's parameter resourName is a misspelling, so I'll rename it to resourceName. It's a private method and the rename only touches the parameter and its two uses inside: the empty-string check and the "theme/" asset path. Callers pass arguments by position, so nothing outside the method changes. The javadoc above it doesn't name the parameter, so it needs no edit.

Because nothing here should change observable behaviour, I don't need new tests. Existing behaviour tests should just keep passing: the aspect ratio should still come out as Infinity or NaN when the saved height is 0; preferences should still read from the private "CONSTANTS" file; the cover cache should still hold an entry for both decoded and default drawables; and an empty resource name in defDrawable should still give the app icon. A compile is the main check for the rename and the inlined locals.